The settings dialog content fetches its SettingsStore through a long inline chain of casts and Koin lookup calls, and other screens repeat the same boilerplate. The lookup should be one short, shared call so the way screens get Koin singletons stays the same everywhere and is easier to read.

Right now KeygenDialogContent takes the Android context from the composition. It casts context.getApplicationContext() to ComponentCallbacks, hands that to ClassifierUtils.of, and then calls get with KClassFactory.toKClass(SettingsStore.class). It casts the result back to SettingsStore. AppProxyPage has a near-identical chain in its fallback branch. Nothing is broken, but every call site repeats the application-context cast and the KClass conversion, so a mistake in one copy would be easy to miss.

I'll route both call sites through a single static helper on MainNavigation that takes the context and a Class and returns the resolved instance. I'm choosing a typed helper over keeping the inline chain because it takes the casts out of UI code. The helper has to keep using the application context, not the passed context, so Koin resolution behaves as before. The rest of the composable, including the SettingsScreenBuilder wiring, stays as it is. A test should check that the store passed to SettingsScreenBuilder is the same instance Koin holds for SettingsStore.